The wardrobe bottom sheet for the game has no single way to be created with its inputs. It needs the costume list, the currently selected costume and the screen labels. Callers want one way to open it with these already set, so the sheet finds them when it starts.

The sheet keeps `costumes` and `selectedCostume` as fields with empty defaults. The comment I am adding says it reads three arguments: "costumes", "selected_costume" and "labelIdMap". It reads them in onCreate and onViewCreated. Today any caller has to build that Bundle by hand and match those exact keys, and one typo leaves the sheet with an empty list. A factory in a companion object puts the keys in one place. It takes an ArrayList of Costume, the selected costume name and a HashMap of labels. Arguments survive the fragment being recreated; setting the public fields directly does not. That is why I use the arguments and not the fields.

The call sites that open the wardrobe probably need to switch to this factory; they still need a look. A test should check that the sheet's arguments hold all three values under those keys. It should also check that the sheet then shows the given costumes with the selected one marked.